The Cast player has three problems. Device discovery keeps running after the app is paused, which wastes battery and network, and it should resume when the app comes back, but only if a cast button was ever set up. After connecting to a new cast session, messages from the receiver on our custom namespace never reach the app's handler. Volume up/down steps can push the device volume below 0 or above 1. Discovery should follow the pause/resume lifecycle, custom messages should work on every connected session, and volume should stay in range.

Right now `onPause` removes only the cast state listener and the session manager listener. The `mediaRouterCallback` that `setCastButton` registers with `CALLBACK_FLAG_REQUEST_DISCOVERY` stays attached, so active route discovery goes on while the app is in the background. I'll remove that callback in `onPause` and add it again in `onResume`. I don't want `onResume` to start discovery for a screen that never showed a cast button, so I'll set a boolean in `setCastButton` and re-register only when it is true, using `castContext?.mergedSelector` in the same way `setCastButton` does. `mediaRouter` is `lateinit`, so calling `removeCallback` in `onPause` assumes it was set up before the first pause. I still need to check where it is initialised. Removing a callback that isn't registered should do nothing.

`onConnected` stores the session but never attaches a message callback for our custom namespace. That is probably why messages stop after a fresh connection: a new `CastSession` doesn't have the `CustomChannel` that was set up elsewhere, if it was set up at all. I'll call `setMessageReceivedCallbacks(namespace, CustomChannel(handler))` there, but only when `eventHandler` is non-null, since there is nothing to deliver to otherwise. I should also check whether other code registers the channel on an existing session, so the two paths agree. Registering twice on the same namespace should just replace the callback.

`setVolume` adds the relative step to `it.volume` and writes the sum back with no bounds, as its own comment says. I'll wrap the sum in `coerceIn(0.0, 1.0)` and update the comment. Tests should check that a +0.1 step at 0.95 gives 1.0 and a -0.1 step at 0.05 gives 0.0. They should also check that pause removes the router callback, that resume adds it back only after `setCastButton`, and that a connected session gets the namespace callback when a handler exists.